The family member list screen for the YouEr flavour loads the wrong family. It identifies the pupil by their grade instead of by the pupil's own id, so the list request does not name the pupil whose family should be shown. The screen also decides its title ("look at family" versus "invite family") from a different permission flag than the one that gates editing, so the title can disagree with what the user may actually do. It is also still wired to the older module-era list adapter and an untyped presenter. The screen should list the correct pupil's family, use one consistent view-only rule, and work with the YouEr list adapter.

Today YouErInviteFamilyAct extends the raw BaseAppMVPActivity, and its injectDependencies returns a bare MvpContract.PresenterLifecycle. It uses the InviteFamilyAdapter from the module account package, listening through setOnFamilyActionListener with onItemClick and onItemDelete. In the setup read, just before the auto refresh, it fills classId from AccountHelper.getGradeId. The header title is chosen with AccountCache.isViewFamilyOnly. The edit-click handler, however, gates editing on AccountCache2.isOnlyLookUserFamily.

The list presenter, InviteFamilyPresenter2, builds its getFamilyList request with a studentUserId field, and deleteFamily takes one too. The value the screen keeps in classId is probably what fills that slot when onRefresh runs, so sending a grade id there means the request does not identify the pupil. The fix is to read AccountHelper.getStudentId instead. The edit screen needs the same correction: its classId moves from AccountCache.getClassCode to AccountHelper.getStudentId, so both screens identify the pupil the same way. The comment says onRefresh uses these fields, so the auto refresh must stay after the reads. I keep AppUtil.autoRefreshUI as the last call.

For the title, I could keep isViewFamilyOnly and add it to the edit check. But the edit gate already relies on AccountCache2.isOnlyLookUserFamily, so using that one flag in both places makes the title and the permission agree. I also type the activity as BaseAppMVPActivity<InviteFamilyPresenter2> and make injectDependencies return InviteFamilyPresenter2. The contract's View already extends MvpView<InviteFamilyPresenter2>, so typing the base removes the need to cast the presenter. The edit screen gets the same treatment with InviteFamilyPresenter.

The YouEr adapter lives in the youer account view adapter package and has a different surface. Its constructor also takes mPreferences, which it probably reads for display or for permission state, and that still needs a look. Its callback interface is OnBtnClickEvent, set through setClickEvent, with onEditClick and onDelClick. The bodies of the two handlers move over unchanged. Editing still requires invite permission or the user's own entry, with phones passed as null. Deletion still updates the local lists with List.remove(Object) before the request is sent, so only the first equal entry is dropped. Single swipe mode stays as it is.

The edit screen's other moves belong to the same migration and need checking alongside this one: the ImageLoader and SSTImageSelectorAct imports, AccountCache.getTrueName and getSchoolType, and RxBus.postWithCode for event 16. I want to confirm that the list screen's RxBus subscriber for code 16 still fires after the switch to postWithCode. Otherwise the list would not reload after an invite.

A test should check three things. First, the family-list request carries the pupil's student id in studentUserId, not the grade id. Second, the title follows AccountCache2.isOnlyLookUserFamily, showing invitefamily_look_family when it is true and invitefamily_invite_family otherwise. Third, the adapter's onEditClick and onDelClick reach the edit screen and the delete flow as the old callbacks did, including the rule that a view-only user may still edit their own entry.